The chassis self-test status gives a misleading overall verdict. When a blade's ISMP or BMC reports a failed self test, the blade's detail line says so, but the summary does not report a failed self test. The reverse also happens: a switch whose POST did not complete can mark the whole chassis as failed even when its POST data is probably not valid. When the management-module diagnostic data is missing, or reading the status throws, the result is not flagged as unknown. The summary should agree with the component details and should report "unknown" when data is missing.

Today the overall outcome of SelfTestStatus depends on the flags failedSelfTest and unknownResponse. In processISMPselfTestToMessage, the ISMP-fail and BMC-fail cases build a SelfTestDetail with the BDFailed text, but they never set failedSelfTest. A blade failure therefore appears in the details while the top-level result can still read as passed. In parsePOSTdata, the else branch for a switch that did not finish POST sets failedSelfTest no matter what, even though a `valid` value is available in that code. Its meaning needs a closer look, but probably only 1 means the switch's POST result is trustworthy.

The fix is to set failedSelfTest = true in both blade-failure cases, and in the switch branch only when valid is 1. I keep the verbose log line for the incomplete POST either way, so the information is not lost. I prefer setting the flag at the point where the failing detail is built. Scanning the details afterwards for failure strings would be fragile, because they come from resource bundles.

For missing data, the catch block that logs "caught" and returns false should also set unknownResponse. That way a failed read is reported as unknown and is not left ambiguous. In detailFormatter, MMdiag.failedChassisStatusBISTs() probably relies on dataFromMMdiag, so I check for null first. When it is null I set unknownResponse, skip the MM detail, and add nothing to interpretSelfTestData rather than a null element. Code that consumes the vector may assume the first element is the MM entry, so that still needs a look.

A test should drive a chassis where the MM BIST passes but a blade self-test byte fails. It should assert that the event comes out at failing severity and that the first detail line is the "Failed the self test of at least one component" summary. Existing cases, such as the MM BIST failure, should keep their current details. Ideally another case would cover an incomplete switch POST with invalid data and check that it no longer forces a failure.